The magazine video banner screens crash when a banner has no video URL. Opening a page whose banner lacks a vdoUrl should not bring down the app. Such pages should just get no media, while pages that do have a video keep playing as before.

When MainMgzDisplayExoPlayerFragment binds a holder, it builds the media item safely with vdoUrl?.let, so a null URL just yields no MediaItem and the mediaItem != null guard skips setMediaItem. But the Log.i call right after it forces vdoUrl with !!, so a banner without a video throws a NullPointerException before that guard is reached. MgzDisplayFragment does the same thing when it assigns url from BannerItemStyled.bannerItem.vdoUrl!!, even though its own comment says pages without vdoUrl get no media.

The fix is to drop the non-null assertion in both places and pass the nullable value through. Null is already a valid state that the rest of the code handles, so I shouldn't add a fallback string or an extra early return. Log.i probably takes varargs of Any?, so it should accept a null, but I still need to check that, and I need to check that whatever later reads url in MgzDisplayFragment copes with null. A test should bind a banner whose vdoUrl is null and confirm there is no crash and no media is set. A banner with a URL should still get its media item.